The refuel screen gives no way to reach a user's past refuel orders. After paying at the pump, a user cannot look back at finished orders or reopen their tickets later. The refuel screen should offer a visible history entry that lists those orders and opens each order's ticket.

In RefuelFragment's setup, the binding's secondButton is labelled refuel_partners and navigates to refuelPartnersFragment. Nothing on the screen leads to a list of orders, so a ticket can only be seen right after its order succeeds. I'll add a toolbar action rather than reuse the second button, since that button already belongs to partners. The item is added to the binding's toolbar menu with the refuel_history title, shown always so it is never hidden in an overflow. Its click navigates to refuelHistoryFragment and returns true. Adding it in code avoids a separate menu resource for one item.

The navigation graph needs the refuelHistoryFragment destination, the refuel_history string must exist, and the history screen and its rows probably need building. RefuelTest should close the success sheet, tap the history action by its title, and check the rows: the header, "Diesel, Orlen Benzina", and the amount paid. Then it taps that row and checks that the same ticket opens.